On the finish-test screen, the submission time uses a 12-hour clock with no AM/PM, so 14:30 shows as 02:30. Sharing a result also ignores the share text, image and links just fetched from the server. Times should read unambiguously, and shares should carry the fetched content.

The timestamp comes from a SimpleDateFormat with "yyyyMMdd hh:mm". The existing comment already notes that hh is the 12-hour field. Switching to HH gives a 0–23 hour and removes the ambiguity. I prefer that to adding an AM/PM marker because it keeps the compact format. FinishExamActivity builds its submission time with the same pattern, so it needs the same fix. Other screens that format times should probably be checked too. A test should pin that a 14:30 time formats as "… 14:30" and midnight as "00:…".

In the share callback, onRequestSucceed casts the result to ShareContent but never uses it before performShare(platform, null). The share probably goes out with whatever content thirdParty already holds. I pass getString(R.string.app_name) and the fetched tipText, imgUrl, url (twice), weiboTipText and weiboUrl into thirdParty.setShareContent first. Fields that come back null still need a look.